The play screen and the style-choosing screen each set up their video player with nearly the same steps: load the project, autoplay, pick up the project's music, and place the player in its container. The copies can drift apart. The style screen should reuse the play screen's setup, keep applying its filter once the player is prepared, and both screens should behave as they do now.

Right now createPlayer in PlayVideoActivity loads the project, sets itself as the GL listener, turns on autoplay and attaches a PlayerStateListener with an empty onPlayerPrepared. It then clears the container, adds the view, attaches the player and posts updateOrientation. ChooseStyleActivity repeats these steps by hand: it loads the music list from AudioTrackEditor in onPlayerInitialized and calls applyFilter in onPlayerPrepared. I will move the shared part into a public static helper on PlayVideoActivity. The helper takes the player, the container, the project, a PlayerEventListener and a Runnable for the prepared step, which may be null. Making it static with explicit parameters means it carries no dependency on the activity instance. The other way is a shared base class, but the two screens extend different activities.

The updateOrientation post stays in createPlayer and is not moved into the helper, because ChooseStyleActivity posts its own guarded runnable after setup. The null check on onPrepared keeps the play screen's prepared step a no-op. Once ChooseStyleActivity calls the helper, its AudioTrackEditor import goes away. A test should show that the style screen still gets the music, and that applyFilter runs exactly once per prepare.